DayListFragment keeps the attached activity in a static listener that is never cleared. When that activity finishes or is recreated on a configuration change, the field still points at it. The dead activity stays reachable and can be handed callbacks. It should be let go once it is gone, while pages that leave a live pager keep working.

Right now onAttach casts the activity to DayListListener and stores it in the static listener, throwing ClassCastException if it doesn't implement it. Nothing ever resets that field, so after the activity is destroyed the static keeps a reference to it. Clearing it unconditionally in onDetach would be wrong. The pager detaches pages it drops while the activity is still alive, and because the field is shared, that would null the listener for every other visible page.

So in onDetach I only clear it when listener is still the current activity and that activity is finishing or changing configurations. The identity check matters because a newer activity may already have attached and replaced the value. Clearing it then would break the new one. I should check whether callers of listener guard against null, since it can now be null between recreations. A test should pin down three things: a page detached by the pager keeps the listener, finishing clears it, and rotation leaves the new activity set.